Task subclasses such as CheckNetworkTask and NetworkRetryTask do not line up with the base runTask signature. The first task in a chain has no previous result to receive. The owner of a task should also be able to give it a send-only channel for events, not a full Channel.

Today Task declares runTask as taking a non-null Result<*>. The subclasses declare the parameter as Result<Any>, so they do not override it cleanly. The non-null parameter also forces callers to invent a result for the first task in a chain. I am changing the base parameter to Result<*>? and updating every override to match. The other choice is to narrow the base to Result<Any>, but that would still not allow a missing result. CheckNetworkTask never reads the incoming result, so null is harmless there. Every other override, NetworkRetryTask included, still needs a look for any dereference of result.

The channel field only ever calls send through sendResult. Typing it as SendChannel<in Event> therefore states exactly what a task needs, and a caller can hand over the send side of a channel without exposing receive. The lateinit rule stays: sendResult before assignment still throws. Tests should run a task with a null result, and check that sendResult delivers the event through an assigned SendChannel.